A queued bee should come out on its start cell, but today the flower sitting on that cell turns into the bee instead. Bees should only appear on start cells that stay empty. The gameplay test and the demos of levels two and eight should reflect and survive this.

Right now `findFreeCell` accepts an inactive cell whose owner slot is empty or holds a plain NORMAL flower. In `World`, when that slot holds a piece, the piece is retyped to ESCAPE in place, given the cell, and counted in `escapesUsed`. So a flower silently becomes a bee, and its old colour index stays with it. I would rather keep start cells armed through `slotAt`, so no flower fills them. Then `findFreeCell` only needs empty owners, and `World` always calls `spawnPiece`. A freshly spawned piece is not already in `bottomPiecesNext`, so the extra `contains` guard can go. Whether `spawnPiece` handles `escapesUsed` and `cell.active` the way the in-place path did still needs a look.

In `GameplayTest`, the assertion at [4][4] stays an ESCAPE check, but its message should say the bee came out on a cell kept empty after the first bee left. Spawned bees get colour index -1. That means `prepare()` would index `colours[-1]` unless it skips negative indices. The tutorial test should also run the level eight demo to LEVEL_CLEARED, alongside level two, with a higher step cap. It should check that "Play Level" opens the matching level.